The retrograde streamlined setup view model is hard to unit test. Its step transitions, row toggles, error states, exit dialog handling, route sends, the looking-for-retrograde animation, and the state they touch (the content flow, the session, analytics, the saved eero location, the animation job) are all private. A test can only reach them by driving the whole polling and UI callback chain. We want tests in the same module to call these transitions directly and check the resulting content and analytics. Production callers and the public API should stay as they are.

The view model holds its UI state in a private `_content` MutableStateFlow and exposes it read-only as `content`. Every interaction is a private function. The row toggles (`onUpdateNetworkRowClick`, `onPrepareForSetupRowClick`, `onConnectEeroSignalRowClick`, `onConfigureEeroRowClick`) copy the row with its expansion flipped. Flow steps such as `goToPrepareForSetupRow`, `goToConnectEeroSignalSelectEeroRow`, `emitConfigureEeroLoading` and `emitConfigureEeroReady` call analytics and then rewrite `_content`. Routing helpers such as `goToContactSupport`, `showPlacementGuidance` and `showLEDAccessoryColors` send on `_route` from `viewModelScope`. Today a test reaches any of these only by going through the callbacks wired into the content objects or by driving the polling use cases to specific outcomes. That makes each scenario long and fragile.

The cause is visibility, not behaviour. I want tests to hit each transition in isolation, so I am widening these members from private to internal. That keeps them out of other modules while the test source set in this module can call them. I also considered a separate testable wrapper and moving the logic into use cases. Either would be a real refactor of a class whose correctness hinges on subtle ordering. One example is the comment saying `getInitialContent()` must not read `_content` or `content` because both are still uninitialised when it runs. Changing only the modifiers leaves all of that untouched.

Some state needs to be visible too, not just functions. `session` and `analytics` become internal so a test can check what was read and tracked through the instance under test. `eeroLocation` becomes an internal var so tests can seed it before exercising later steps. It stays a var, so tests can also write it, and I accept that as a test-only seam. `lookingForRetrogradeJob` becomes internal so a test can see the animation job cancelled when a poll result or restart arrives. `_content` becomes internal so tests can set up a starting state, for example a connect row holding `ConnectEeroInstructionsInternalContent` at a given page, without replaying the whole flow. `eeroSerial`, `selectedEero` and `hasBeenUpsold` stay private.

Edge cases worth pinning down come straight from the function bodies. `onUpdateNetworkRowClick` does nothing when `updateNetworkRow` is null, while `configureEeroRow` is never null, so its toggle always applies. `onUpdateNetworkUpdateClick` does nothing without a current network. `onConfirmExitClick` treats a null network or an unknown online state as offline. `onConfigureEeroReadyNextClick` uses the first registered accessory's name, or null. `onFinishSetupClick` only exits on a second tap once `hasBeenUpsold` is set, without tracking completion again. `onConnectRowPrimaryButtonClick` advances the pager until the next page index reaches the page count, then starts the search. `emitLookingForRetrogradeScreens` cancels any previous job, so two animations never interleave. The screen durations in its comment, 4533 ms and 2333 ms, can be checked with a test dispatcher and virtual time.

Beyond this class, the new tests need to exist. The test setup probably needs a main-dispatcher rule or a test dispatcher for `viewModelScope` and `launchSafe`, plus collectors on the route channel. I should check whether any lint or detekt rule flags internal members that only tests use. `@VisibleForTesting` might be worth adding later, but internal alone meets the need for now.

Tests should check that each toggle flips only its own row and that the null-row cases are no-ops. They should check the analytics calls each step function makes, the exit status chosen in `onConfirmExitClick`, the pager boundary, the double-tap finish behaviour, that `lookingForRetrogradeJob` is cancelled when a new animation starts, and that the route helpers send the expected `SetupRoutes` values.